The weight-entry watcher no longer matches the fields that WeekWeightFragment exposes for the baseline weight, the difference label and the unit text. So typing a weight no longer updates the live "difference from baseline" readout, and the code probably does not build. The readout should update again as the user types.

On every edit, WeightTextWatcher2 marks the fragment dirty and parses the text, with unparsable input counting as 0. It subtracts the fragment's static baseline weight, rounds the result to three decimals and writes the number plus a unit label into a static TextView on WeekWeightFragment. Today it reaches those through baselineWeight, diffView and unitLabel. The fragment probably now names them fww0, infoDiffweight and textWeightUnit, so the watcher refers to members that no longer exist.

The smallest fix is to point the watcher at the names the fragment actually has. I won't rename the fragment's fields back or add aliases, since other code probably uses the current names, and that still needs a check. The parse default, the rounding and the output format stay exactly as they are. A test should cover three cases: a typed value minus the baseline, rounded to three decimals, appears in infoDiffweight followed by the unit. Empty or non-numeric text shows the negative baseline. The dirty flag gets set.